In the client class for the SS-22 Hyperion skill, two local variables have misleading names. In the key probe, the skill's key mapping is called `connect`. In the camera handler, the shake offsets are called `look`, which reads as if they replace the view angles rather than add to them. Anyone reading the selection and camera code has to work out what these values really are. Please rename them so each name says what the value holds, with no change in behaviour.

`probeKey` fetches the Hyperion skill's key mapping from `SkillKeys.of` and stores it in `connect`. It returns early if that is null. It then uses the mapping three times: to read its held state, which is combined with `RemoteKey.rawKey()`; to run the second check whose result is stored as `consumed`; and to get the display name for the log line printed on the first selection. Nothing about it is a connection, so I will call it `mapping`. That matches the comments, which already speak of "the mapping's own state" and "the mapping's second check". The accessor names such as `m_90857_` are unclear, and I will leave them as they are.

In `camera`, `HyperionCamera.shake` returns a float array or null. Element 0 is added to the yaw and element 1 to the pitch. The comment says the shake is added on top of the computed angles, but the name `look` suggests absolute angles. Calling it `shake` makes the code agree with the method that produces it and with the comment. I thought about adding separate yaw and pitch locals, but that adds lines for little gain, so renaming the array is enough.

Both variables are local, so nothing outside their methods refers to them. Behaviour has to stay exactly the same: the edge detection with `keyWasDown`, the "new edge or consumed" gate, the one-time log, and the early return on a null shake. A quick check would be that holding the key still selects only once, and that the camera angles are unchanged when `shake` returns null.